The generated activity subclasses, starting with the Sputnik finish screen, still do view binding through a private set of helper types: a view finder, an injectable listener and a view injector. The AndroidAnnotations view API already does the same job. Keeping a parallel copy means two contracts to maintain, and these screens cannot work with code written against the library's view-change interfaces. They should use the library's view contract instead. Behaviour must stay the same: extras are read before the parent's onCreate, and the toolbar and optional buttons are bound every time the content view is set.

Today the subclass keeps its own ViewInjector in a field called helper. In onCreate it makes that helper current with ViewInjector.replaceCurrent and calls initInjection. initInjection registers the activity as an Injectable and loads the extras. Then super.onCreate runs, the previous injector is put back, and only after that is the layout set. Each of the three setContentView overloads calls helper.notifyViewChanged with the activity as a ViewFinder. That reaches bindViews, which looks up the toolbar and the done view through findView. A click listener is attached only when the done view is found.

The trouble is that ViewFinder, Injectable and ViewInjector re-create something AndroidAnnotations already provides: HasViews, OnViewChangedListener and OnViewChangedNotifier. The two sets map one to one. findView becomes internalFindViewById, bindViews becomes onViewChanged, registerListener becomes registerOnViewChangedListener, and replaceCurrent becomes replaceNotifier. Because the mapping is exact, I can switch these classes straight onto the library types. The other option the code suggests is a thin adapter that implements both contracts, or keeping the private helpers and wrapping the library calls. Either would leave two vocabularies side by side and gain nothing. Renaming in place keeps each file's structure the same, so it is easy to check by eye.

Order matters most here. registerOnViewChangedListener has to run while this activity's notifier is the current one, and the previous notifier has to be restored right after super.onCreate. If that slips, the activity could register with some other notifier and never get its own view-changed callback. I keep the sequence exactly as it is now: replace the notifier, initInjection, super.onCreate, restore, then setContentView. The extras are still loaded before the parent's onCreate, so selectedMenu, needExit and deviceId are set while it runs. The parent's onCreate still cannot reach any view from this layout.

The smaller details also have to survive the rename. The explicit casts to HasViews in the setContentView overloads and to OnViewChangedListener at registration stay, so the calls resolve to the intended types. The null check on the done view stays, so a layout without it still binds the toolbar and does not throw. All three overloads must keep notifying, so a later setContentView re-binds against the new hierarchy. The generic signature of internalFindViewById stays as it is, returning findViewById(i).

This cannot be a one-file change. The note, intro and moto data-settings subclasses follow the same pattern, and further files beyond those need the same treatment. Once nothing refers to the old helper types any more, they can probably be deleted. I still need to check for remaining references before removing them. ActivityIntentBuilder also comes from the same helper package and is not part of this swap, so that package cannot simply be dropped. The project also needs the AndroidAnnotations API available at compile time, which the build files may need to declare.

A test should launch the activity with the three extras and check that they are set before the parent's onCreate runs. It should check that the toolbar is bound after onCreate, and that a click on the done view reaches its handler. It should also check that a layout without the done view does not throw, and that calling setContentView again re-binds the views. The equivalent checks apply to the sibling activities: the comment field in the note screen and the optional buttons in the intro screen.